The vitals type that LocationEvaluator reads from now exposes its values through plain accessors without the "get" prefix (weight(), note(), stage(), samples(i) and so on), so this evaluator no longer matches it. LocationEvaluator should read every value through the new accessors and produce exactly the same result as before. That means the same field mapping, the same geofence enter and leave events, and the same number of sensor samples. The native side relies on this fixed mapping, so any drift would quietly corrupt location results.

Right now the evaluation method copies sixteen vitals values into the result object through getter calls. Each result field has a fixed source: positionX comes from getWeight, timestamp from getRecordId, stateCode from getMood, and so on. The geofence block then branches on getStage() and compares getNote() against mLastGeofenceName. After that, confidence and quality come from getDistance and getCount. Finally, getSleepMinutes() times three samples are appended from getSample(i). The comment above the mapping asks that it stay matched to what the native side writes. That is the main constraint on this work.

The vitals type is being moved to prefix-less accessor names, probably record-style, as part of a wider change. The old getter calls here will stop compiling. The indexed call becomes samples(i). A record component accessor would not take an index, so that method is probably hand-written on the type, and I should check that it indexes the same underlying data as getSample did.

I am only renaming calls one for one, keeping each call on the same line and feeding the same result field. I could take the chance to tidy the geofence condition, which is convoluted with its "== false" and "== true" comparisons and the ternary. I am not doing that. The comment spells out its exact behaviour: with notes A, A, B, event 4 fires on the first and third. Restructuring the condition during a mechanical rename would make any change in behaviour hard to spot. The mapping also has to stay exactly as it is, even though pairings like heading from bodyTemp look odd. They mirror the native schema, and reordering them would be a silent data bug.

The edge cases are the same as before, because the logic is unchanged. An empty note at stage 4 never fires. A repeated note after an enter does not fire again. Stage 5 fires event 5 only when mLastGeofenceName is non-empty. The sample loop runs sleepMinutes() * 3 times, so zero minutes adds nothing. Beyond this file, every other caller of the old getters needs the same update. The build should catch those, but anything reached through reflection or by name strings would not be caught, and that still needs a search.

A test should build a vitals instance with distinct values in every slot. It should then check that each result field carries its expected source, so a crossed wire shows up. It should feed stage 4 with notes A, A, B and expect event 4 on the first and third calls. A later stage 5 call should give event 5 with the last name, and then the state should be cleared. Finally, sleepMinutes of 5 should give 15 sensor values, taken from samples(0) through samples(14) in order.